Copying a selection to the clipboard no longer lines up with the selection and molecule APIs the rest of the code now uses. A copy should carry exactly the selected atoms, bonds and shapes, and exporting it must leave the drawing on the canvas untouched.

MoleculeTransferable fills its molecules, reactions and textObjects lists from the selection's getMolecules, getReactions and getTextObjects. The comment says those lists really hold atoms, bonds and shapes. Callers elsewhere now read the selection through getAtoms, getBonds and getShapes, and getMolecules now returns whole DrawableMolecule objects, as MatrixDetailAction uses it. Keeping the old call would put molecules where atoms are expected, which would break the sketch export later on. So I switch the three calls to getAtoms, getBonds and getShapes. The single-hit branch that uses the last hit is not affected.

The sketch writer builds a DrawableMolecule from these lists and calls deepCopy before running ConnectedComponents. I switch that to copy2, which appears to be how that copy is reached now. The name is unclear, so I still need to confirm that copy2 really makes a deep copy, because the comment relies on the selected objects staying unmodified. A test should copy a mixed selection, check that each list holds the right kind of item, and check that the selected atoms are unchanged after the sketch flavor is written.